After a robot discovery finishes or fails, the handler still reports discovery as running. A new discovery request then attaches to the old, finished stream instead of starting a fresh mDNS search, so no robots are found. Discovery should be restartable once the previous one has ended.

Right now isDiscoveryRunning only checks that discoveryDisposable is non-null. Once the subscription is disposed, whether by completion, error or cancellation, the field probably keeps its reference, so the method keeps answering true. The start path has the same problem. It creates a new ReplayProcessor, resets subscriberCount and starts mDNS only when processor is null. A processor that has already completed or errored is reused, and late subscribers get its replayed terminal signal, not a new discovery.

My fix widens both checks. isDiscoveryRunning also requires that the disposable is not disposed. The start path treats a processor with hasComplete() or hasThrowable() as if it were absent, so it rebuilds it and starts mDNS again. I prefer this to nulling the fields in every terminal callback, because those paths may be missed. I still need to check that the old disposable gets cleaned up before it is replaced. Tests should show that discovery can be restarted after completion and after an error, and that isDiscoveryRunning becomes false once the disposable is disposed.